This file imports AnchorPrivilegeConfigReq and AnchorPrivilegeConfigRsp from com.calnorel.wup.nimobase. The anchor privilege config request and response types need to resolve from com.duowan.Nimo instead. The goal is for this file to compile against the same classes as the rest of the anchor-level code.

Right now this file imports AnchorPrivilegeConfigReq and AnchorPrivilegeConfigRsp from com.calnorel.wup.nimobase. Its other imports stay as they are: the anchor level config and detail types from that package, and CheckUserAuthReq and CheckUserAuthRsp from personalplatformservant. The privilege config pair is moving to com.duowan.Nimo, and the related files are switching their imports of the same classes in the same way. If this file keeps the old package, its types would probably stop matching what the model layer returns or expects.

The fix is a targeted import swap, not a package-wide rewrite. The level config and detail classes still come from nimobase, so only the two privilege classes move. Nothing else in the file should need editing as long as the class names and fields match under the new package, which still needs a check. Elsewhere the move goes in both directions: some types move into com.duowan.Nimo and others move out of it. So I'll check each import one by one. A full compile of the module is the main check, with no duplicate or stale nimobase imports of these two names left anywhere.